When I add or edit a supplier, customer, invoice, quote, lead, job, callout or inventory item and go back, the list still shows the old data. The same happens when I leave the app and come back. The dashboard and list screens should show what is stored whenever they come back into view. Until then I have to pull to refresh by hand.

Today each list screen's ViewModel loads its data once, probably when it is created. A hiltViewModel tied to a back-stack entry lives on while a detail or form screen sits on top of it. So when the user returns, nothing asks for fresh data and the list stays stale until a manual refresh. Going to the background and back has the same result. I want one shared composable next to ListFrame that calls a reload lambda on every resume except the first. It uses LifecycleResumeEffect, and the pause side does nothing. The first resume is skipped because the ViewModel already does its first load, and reloading then would fetch twice.

The "already shown" flag goes in rememberSaveable, not plain remember. That way it survives rotation and process restore, and a recreated screen reloads on resume rather than skipping it. Each screen passes whatever its ViewModel exposes: refresh, loadSuppliers, loadQuotes, loadLeads, or loadInventory(1). I still need to check that those calls reset paging to the first page and do not add to the list. A test should pin down three things: no reload on the first resume, exactly one reload per later resume, and the flag still set after recreation.